The language screen still extends the unclear `android.support.v7.app.d` base class and uses the old `AppConstants` and `AdManager.showAd` names. The other screens are moving to `AppCompatActivity` and the renamed shared config and ad calls. This screen needs to follow so it stays readable and keeps compiling alongside them.

Right now `WavyLanguageActivity` extends `android.support.v7.app.d`. That is an opaque name, and the sibling activities such as `WavyThemeActivity` and `WavyRalroRexActivity` are switching to `android.support.v7.app.AppCompatActivity`. This screen also builds its `languages` list from `AppConstants.languageNames` and puts its banner into the `bottom` RelativeLayout with `AdManager.showAd`. The shared config holder now goes by `AppConfig`, and the splash and theme screens already read `AppConfig.prefsName`, `AppConfig.actionSetTheme` and similar fields. So this screen has to follow the same naming or it will drift, and probably stop compiling.

I am keeping this a pure rename. I will point the superclass at `AppCompatActivity`, read `AppConfig.languageNames`, and call `AdManager.showBannerAd` with the same application context and container. I still need to check that `languageNames` exists on `AppConfig` and that `showBannerAd` on `AdManager` keeps the old signature. The `fromMain` handling and the back navigation stay as they are. A quick check should confirm the grid still lists every language name and the banner still shows in the bottom container.